The tutorial tests write their Chinese prompt strings ("press any key to start the tutorial" and the tutorial-end banner) as raw non-ASCII characters in the source. When the sources are compiled with a platform encoding other than UTF-8, those literals get mangled and the screen checks fail or mean nothing. The tests should check the same text no matter what encoding the build uses.

TutorialTest checks the fade-in prompt and the end banner by rendering the expected text with GameMenu.drawWrappedText inside Game.shows and comparing it against what the game drew. The expected strings are written as literal Chinese characters. Their meaning depends on how javac decodes the file. With a non-UTF-8 default, the bytes become different characters. The drawing then differs from the game's, and the "waiting for a key" and "end banner" assertions fail for reasons unrelated to behaviour. The "fading in" assertFalse could also pass for the wrong reason.

I'll write the same characters as \u escapes. The source becomes pure ASCII and the compiled string does not depend on the compiler's encoding. I could pin an encoding in the build configuration instead, but that only helps builds that use that configuration. Escapes work for any compile path, including IDEs. The comparison only holds if both sides agree, so the strings the game itself draws need the same treatment. That means LevelData's helpText and creditText, plus the matching literals in RecordsTest and OnlineTest. Any other non-ASCII literals the game draws probably need a look too. The escaped text must be character-for-character identical to the current literals, with full-width punctuation kept, because the pixel comparison would catch even a single changed glyph. The existing assertions already cover this: they should still pass, and also pass when compiled under a non-UTF-8 encoding.